When an interstitial is already loaded, handing the controller a new callback produces no load report, so a caller that sets up after the load waits forever. Bytes that are not an image can also leave nothing loaded without a clear failure. Callers need a definite loaded or failed answer.

Today `setCallback` stores the callback and starts `load()` only when `isLoaded` is false. If `image` is already set, the new callback is never told anything, because only a load reports results. A second caller, or one that re-registers after the first load, therefore never sees a success. I want `setCallback` to report `loadSuccess(KEY, "")` to that callback at once when an ad is loaded, and keep calling `load()` otherwise. Starting a fresh load instead would throw away an ad that is ready to show.

There is a second gap in `load()`. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The posted block would then set `image` to null while still going on, probably to report success, even though `isLoaded` stays false. I'll throw `error("not an image")` at that point so the existing try sends it down the failure path; I should confirm what that catch reports. Tests should check that a callback set after a load hears "loaded" right away, and that non-image bytes count as a failure.